The assessment runner screen is hard to read because its pieces have misleading names. The loaded assessment definition is held in a variable called `can`. Two unrelated things share the name `AssessmentRunnerItem`: one is the answer input composable and the other is the class behind the navigation row. The header card is named after the definition type rather than what it shows. I want each piece renamed for its role on screen, with no change in behaviour, so the screen is easier to maintain.

Today `AssessmentRunnerScreen` binds the non-null definition to `can`, which says nothing about what it holds. The first `AssessmentRunnerItem` is an extension composable on `LazyItemScope` that renders the option picks or the short-answer card. The second `AssessmentRunnerItem` is a class whose `invoke` draws the back/forward/submit row. Reading a call site means working out which one it is from the arguments. The header, `AssessmentDefinitionItem`, shows the kind, title, question counter and progress bar for the current question. I'll rename these to `assessment`, `AnswerInput`, `QuestionNavigation` and `QuestionHeader`. These names describe what appears on screen instead of using a generic "Item" suffix, and they no longer let a function and a class share one name.

Inside the input file I'll rename `AnswerSectionContent` to `ShortAnswerContent`, which matches the short-answer and practical-assignment branch that uses it. I'll also drop the `selectableOptions` local, which only aliased `question.options`; that lets the `QuestionOption` import go. Every call site has to follow the new names, and the definitions of `ShortAnswerContent` and `QuestionHeader` change as well, probably in their own files. Other references to the old names still need a search. The argument order and the `with(...) { invoke() }` pattern stay as they are, so this is purely a rename. A test only needs to confirm that the header, the answer input and the navigation still render and behave as before. The not-found path with an unknown id should still return early.